The RFID reader connection routine declares its background task with a type from androidx.core.text that has an unclear, meaningless name. Readers cannot tell what it is, and it does not match the library's public API. It should name the real public type so the code is understandable and builds against the library as published, with connection behaviour unchanged.

Today the connect routine in RfidReaderManager shows a progress dialog unless silent. It then starts an AsyncTask whose parameter type is o_2.a_2, imported from androidx.core.text. doInBackground returns null early when the reader is already connected or Bluetooth is off, and onPostExecute shows a failure toast with the reader's host name. The task is started with an empty array, so doInBackground always gets zero parameters and the type only matters for compiling. That nested name matches PrecomputedTextCompat.Params, so I am swapping the import, the generic argument, the varargs parameter and the empty-array literal to that name.

Changing the parameter type to Void would be cleaner, since nothing is passed in. I am keeping the same type so this stays a pure rename that cannot affect behaviour, and the same kind of renaming is happening in other files (ViewBinding, MutableLiveData, CreationExtras). Any other use of o_2 in the project probably needs the same fix. A test should check that the connect flow still skips work when already connected or when Bluetooth is disabled, and that it still shows the failure toast.